There is no test showing that a user still on database version 20 can upgrade to the current schema without losing data. Devices in the field may still carry such an old database. If any of the many upgrade steps fails on them, or drops a table along the way, the user's pending inventory orders are lost. I want a regression test that builds a realistic version-20 database containing an existing order, opens it through the app's open helper, and confirms three things: the order survives, the later tables work, and the version reported is the current schema version.

The test class already has a test that opens a database through MyOpenHelper and checks that `helper.getReadableDatabase().getVersion()` equals `DaoMaster.SCHEMA_VERSION`. What it lacks is a test that starts from a genuinely old schema. Version 20 matters because every upgrade step from 21 to 42 runs in one go from that starting point. A step that assumes a column or table already exists would only show up in that path.

I have no stored DDL for version 20. Hand-writing it would be long and easy to get wrong, so I want to derive it from today's schema. First I call `DaoMaster.createAllTables(oldDb, false)` on a fresh file. Then I drop the tables introduced after version 20: MESSAGE_READ, MESSAGE_READ_DETAIL, ASSET_CHECK_FILTER, the NEW_ADDRESS_TYPE and NEW_ASSET_TYPE pair, OSS_CONFIG, OWN_COMPANY, APPLY_TOGGLE, LABEL, TAG, CHECK_TAG and PRINT_ASSET_RECORD. For columns added later, SQLite cannot drop them reliably on older platform versions. So for each affected table I read its CREATE statement from sqlite_master and strip the listed quoted columns with a regex. I handle two cases: a column followed by a comma, and a column that is last and preceded by one. The type suffix is matched with `[A-Z ]*`, case-insensitive. Next I rename the table to OLD_TABLE, recreate it from the trimmed SQL, and copy the surviving columns across using PRAGMA table_info. Finally I drop the old copy. I take the list of added columns per table from the upgrade steps themselves. It needs a careful cross-check against MyOpenHelper, because a missed column would make an ALTER ADD COLUMN fail with a duplicate-column error. That failure would point at the test, not the migration.

I insert one Inventory row before trimming so that it passes through the rebuild: id 9002, name "Spring check", downUserId 7. This checks that the copy in the test keeps data. More importantly, it checks that the real upgrade does not recreate INVENTORY from scratch. After setting the version to 20 and closing, I open the file with `new MyOpenHelper(context, file.getPath())` and take `getWritableDb()`, which triggers onUpgrade.

Then I assert three things. The order with id 9002 is still there with its name. `getRepertoryDao().count()` is 0, which proves REPERTORY exists and can be queried. The readable database reports `DaoMaster.SCHEMA_VERSION`. I deliberately don't assert every new table, since a single query through a DAO whose columns were added late is enough to catch a missing ALTER.

There are some fragile spots. The regex assumes greenDAO quotes its column names and that the type and constraint words are only letters and spaces. A default value or a parenthesised constraint would break the match, so I should look at the generated DDL once. Indexes created by createAllTables on the trimmed tables vanish with the rename-and-drop. That could change how later steps behave if any of them create an index IF NOT EXISTS, which is worth a look. The regex also relies on no listed column name being a substring that appears inside another column's quotes. The surrounding quotes protect against this.

I won't change any production code for this. The test uses its own file name, "upgrade-20-test-db", so it doesn't collide with the other upgrade test, and it creates the parent directory because the database path may not exist yet in the test environment. It needs Cursor, List/ArrayList and the DAO classes imported, which the test class probably already has from its neighbours.